The statistic element sometimes draws its parts in the wrong place. After its stats update, the pieces can sit where the old size would have put them. When a "changed" value is set, its badge width can ignore the new text. The layout should match the current content.

Right now the update method calls updatePositions() before updateSize(). So positions are worked out from the size the element had before this update. When the content grows or shrinks, children get placed against stale bounds, and they only look right after the next update. Swapping the order so the size is computed first, then positions, fixes it. This is cheaper than calling either method twice. I still need to check that updateSize() does not itself depend on positions set by updatePositions(). That is probably not the case, but I should confirm it.

In the changes path, the code sets changesStatLabel's text and then reads its getWidth() to work out changedWidth. A label's width does not follow new text until it is packed, so the width comes from the old text. Calling pack() right after setText fixes that. changesBaseStatLabel should get the same check.

A test should set a longer "changes" string and confirm that changedWidth grows past MIN_DATA_WIDTH. It should also confirm that children are positioned against the new size after a single update.